The invoke method of ApplyQueryLocationSetup names its AddressModel parameter p1. That name says nothing about what the value is and makes the location setup harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

ApplyQueryLocationSetup implements Function1<AddressModel, Function0<Unit>?>. Its invoke takes one parameter, currently named p1. If any of the dto's areaId, cityId, provId or placeId is non-null, it sets locationData.value to a LocationInfo built from the dto. Then, if locationData.value is still null, it calls geocodeLocation(ctx). It returns null. The only problem is that p1 is a meaningless name. It is used three times in this short method, so every reference hides that it is the address model.

I'm renaming it to addressModel and updating every use inside the body. The null check on the dto fields, the LocationInfo construction and the geocode fallback stay untouched. Kotlin overrides may rename parameters; the compiler may warn about the name differing from the supertype's, which I'll check. Because the class is used as a function value, callers pass the argument positionally, though I should still look for any named-argument call sites. No test should change: existing ones should pass as is, confirming that locationData is filled from the dto and that geocoding happens only when it stays null.